Many colored views in our activities render as invisible. Each screen sets a background color on its views in code, but every one of those values is below 16777216. Android reads a color int as ARGB, so the alpha byte is zero and the views draw fully transparent instead of showing their colors. That leaves blank screens where colored blocks should be. Each of these views should show its intended RGB color fully opaque. The listeners, which only log, should keep working as they do now. The fix should cover every activity that has this pattern.

In onCreate, this activity looks up a long run of views by id. For each one it calls setBackgroundColor with a plain decimal int and then attaches an anonymous OnClickListener that only logs the view's name. The comment above the first call already names the problem. Every color passed here is below 16777216 (0x01000000), so the top byte is zero. Its own example is 3401697, which is 0x0033E7E1. Because setBackgroundColor reads the int as ARGB, the alpha is 0 and every view paints fully transparent. The RGB parts of the values are fine. Only the alpha is missing.

What these views need is an opaque alpha, with the red, green and blue bytes they have now. My plan is to OR each existing value with 0xFF000000. That keeps the decimal literal exactly as it is, so anyone comparing colors against layouts or other code can still find the same number. The fix is also the same mechanical change at every call site. I considered rewriting each value as a full eight-digit hex literal such as 0xFF33E7E1. I also considered Color.rgb or moving the colors into XML. Hex literals would mean converting about thirty numbers by hand, and every conversion is a chance for a typo. Color.rgb would need each value split into components. Moving colors into resources is a larger restructuring than this bug calls for. The OR form states the intent directly: the same color, made opaque.

There are a few Java details to check. 0xFF000000 is an int literal whose value is negative, -16777216, and OR-ing it with a positive int gives a negative int. That is exactly how Android represents an opaque color int, so no cast or long arithmetic is needed. Because every value here is below 0x01000000, the OR only fills in the top byte and cannot change any of the lower 24 bits. If some value ever carried a partial alpha, the OR would force it to 0xFF, but none of the values in this method do. I am leaving the click listeners, the findViewById lookups and the order of calls untouched. Views that already consumed clicks keep doing so, and the log lines stay the same.

The same pattern appears in other activities, and their comments describe the same transparent-background problem. Each call there needs the same treatment so the app behaves consistently. I will go through every activity that sets a background from a decimal int below 0x01000000, and probably search the codebase for other setBackgroundColor calls with small literals so I don't miss one. Any code that reads these backgrounds back and expects alpha 0 would change behavior too. I don't expect such code to exist, but that still needs a look.

The comment in this method describes the transparent result, so once the fix is in it reads as a history of the bug rather than the current behavior. I'll keep that in mind when reviewing the wording of these comment blocks.

A test should pin down that each of these views ends up with an opaque background. A Robolectric or instrumented test can launch the activity, take each view's background as a ColorDrawable, and assert two things: the color unsigned-shifted right by 24 bits is 0xFF, and the low 24 bits still equal the original value, for example 3401697 for the first view. A second check should confirm that clicking a view still only logs and does not throw, so the listener behavior is unchanged.